The coroutine scope interface and its members have opaque names: `t_2`, whose context getter is `d()`. This makes scope code such as `isActive`, `createScope` and the `async` helper hard to read. The scope interface and its context accessor should have descriptive names throughout the codebase, with no change in behaviour.

`n6.r_2`, the scope coroutine, implements `x5.Continuation`, `l6.t_2` and `z5.CoroutineStackFrame`. Its override `d()` returns the stored `context`. The interface comment already calls `t_2` the CoroutineScope and `d()` getCoroutineContext, so the names should say that directly. I rename the interface to `CoroutineScope` and its method to `getCoroutineContext()`. In `r_2` I change the implements clause and the override to match. The method body still returns `this.context`, and the class's fields stay as they are.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers the `c_2` scope, `isActive` in `CoroutineUtilsKt`, and the `async` helper that reads `scope.getCoroutineContext()`. I rename nearby types such as `Job`, `JobImpl` and `DeferredCoroutine` in the same pass. Subclasses of `r_2` like `DispatchedCoroutine` and `UndispatchedCoroutine` inherit the new override. Other files that still call `d()` on a scope need a search. A test should check that a scope's `getCoroutineContext()` returns the context it was built with, and that `isActive` is true when that context has no job.